The haptic SDK's playback status type and its logging calls are out of step with the rest of the package. This class declares and returns a status type under a `$`-style name, but other code, such as the media controller, already refers to the status as `HapticContentSDK.SDKStatus`. This class also logs through `HapticLog`, while the files around it now log through `Logger`. The package should agree on one status type, reachable as `HapticContentSDK.SDKStatus`, and on one logger. Playback behaviour, return codes and log text must not change.

Today `HapticContentSDK` keeps its state in `a_5` and answers status queries through `a_3()`, typed as `HapticContentSDK$SDKStatus`. Its control methods each gate on that status. `b()` restarts from position 0 only from INITIALIZED or STOPPED. `c()` resumes from PAUSED, PLAYING or STOPPED. `d()` pauses unless the status is DISPOSED or STOPPED_DUE_TO_ERROR. `e()` stops unless it is DISPOSED or NOT_INITIALIZED. `a(long)` seeks and resumes from PLAYING or PAUSED_DUE_TO_TIMEOUT, and only seeks from PAUSED or PAUSED_DUE_TO_BUFFERING. The only failure log, in the init path when vibrate permission is denied, goes through `HapticLog.d`.

The problem is that callers elsewhere already write `HapticContentSDK.SDKStatus.STOPPED_DUE_TO_ERROR` and `HapticContentSDK.SDKStatus.PAUSED_DUE_TO_BUFFERING`. `MediaTaskManager` compares against a bare `SDKStatus`. Those references need a member type named `SDKStatus` inside this class. A separate class whose simple name happens to contain a `$` is not the same thing, and it would collide confusingly with the binary name a nested type gets. Logging has the same split: `MediaTaskManager`, the file readers and the media controller now call `Logger.d`, `Logger.info` and `Logger.warn`. This class still imports `HapticLog`.

I will declare `SDKStatus` as a public enum nested in `HapticContentSDK`, with the nine states the methods use: NOT_INITIALIZED, INITIALIZED, PLAYING, PAUSED, PAUSED_DUE_TO_TIMEOUT, PAUSED_DUE_TO_BUFFERING, STOPPED, STOPPED_DUE_TO_ERROR and DISPOSED. Then I will retype `a_5`, `a_3()` and every comparison and `updateStatus` argument to it. I considered a top-level `SDKStatus` file instead. The controller's qualified references point to nesting, though, and nesting keeps the lifecycle enum next to the class that owns the lifecycle. For logging I will switch the import and the one call to `Logger.d`. I keep the same tag and message so log output reads the same. Keeping `HapticLog` here alone would leave two loggers in one package for no gain.

There are edge cases to check. If anything relies on enum ordinals, such as a switch compiled elsewhere, a persisted value or a message carrying an int, the constant order matters. Whether any code does that still needs a look. `a_3()` still short-circuits on `a_6` before touching `a_4`, so a status query after `a_4()` disposes still returns DISPOSED rather than reading a null manager. Before a successful `a()`, `a_4` is still null, so calling `a_3()` then is unguarded, just as it is now. The return codes stay the same: -1 for disallowed transitions, -3 for denied permission and 0 for a seek while paused.

Other places must follow. `MediaTaskManager.getStatus` and `updateStatus` must take and return `HapticContentSDK.SDKStatus`, probably through an import of the nested type. Any leftover standalone `$`-named status class should go, and so should `HapticLog` once nothing references it. Both still need a search across the project. The media controller and the playback thread are also losing `private` on several members. That is probably so their handlers can reach them, and it belongs with the same cleanup.

A test should pin the transition table in behaviour, not in type names. `b()` returns -1 from PLAYING and resets to 0 from STOPPED. `d()` returns -1 after STOPPED_DUE_TO_ERROR. `e()` returns -1 from NOT_INITIALIZED. `a(long)` seeks without resuming from PAUSED_DUE_TO_BUFFERING. After `a_4()`, `a_3()` reports DISPOSED and further calls return -1. A compile-level check is also worth having: `HapticContentSDK.SDKStatus` must resolve from the controller's package.